In the Media Player HUD card, a title or artist too long for the card is meant to scroll. Instead it sits still or jumps in coarse steps rather than moving smoothly. Long track names should scroll smoothly, frame by frame, and the scroll should start fresh whenever a new track comes up. A test should be able to check that the text really moves.

Right now the render path builds its clock as System.currentTimeMillis() / 1000F and hands that value as `now` to `scrolling` for the title and artist lines. Epoch seconds are around 1.7 billion. At that size a float's spacing between neighbouring values is well over a minute, so `now` barely changes from one frame to the next and the scroll offset built from it freezes or jumps. I could switch the value to double, but `scrolling` takes a float. The cleaner fix is to keep the number small: measure the time since the track was first shown.

I will keep a key made from the safe title and artist joined with a NUL separator, along with the millisecond time it was first seen. When the key changes I reset the start time. Then `now` is the elapsed milliseconds divided by 1000F, which a float holds precisely, and each new song also starts scrolling from its beginning. A test should render the card with a title long enough to scroll, record the x that the fade-clipped draw call receives, and check that it changes over time. To make that possible, the status-widget test's media command needs a longer title.